The screen-size calculation in the splash screen has confusing variable names: the horizontal DPI is stored in `dens` and the vertical DPI in `xdens`. It also keeps several unused locals. The method should read clearly and keep the same diagonal-inches result, so the next reader does not misjudge what it does.

The method reads the display metrics and divides width by `metrics.xdpi` and height by `metrics.ydpi`, both held in badly named locals. It then takes the hypotenuse in inches and stores it as "diagonalInches" on `MyApplication`. The name `xdens` holds the y DPI, which suggests a mix-up where there is none. `densityDpi`, `xdpi2` and `ydpi2` are assigned and never read. The redundant `(float)` casts on values that are already floats add noise as well.

I rename the two locals to `xdpi` and `ydpi`, drop the casts on the divisors, and delete the dead locals. I keep the arithmetic the same and don't switch to `densityDpi`, because that is a bucketed value and would change the stored diagonal. There is no behaviour change, so nothing else has to move. A test only needs to confirm that the stored "diagonalInches" matches sqrt((w/xdpi)² + (h/ydpi)²) for given metrics.